Sharing a workout to Strava is fragile. If fetching the Strava access token fails in the background, the error escapes the worker thread and can take the app down. The GPX file written before upload is never closed, so the upload may read an incomplete file and the handle leaks. When building or writing the GPX fails, the user sees nothing at all. One list check near the top of the flow also falls through to the wrong branch after its loop. I want sharing failures handled gracefully, reported to the user, and the uploaded file always complete.

Today `getStravaToken` starts a raw `Thread` that builds an `AuthenticationAPI`, requests a token, and writes `stravaToken` plus the preference. Nothing guards that body, so any runtime failure from the Strava client, such as a network or auth error, is uncaught on a bare thread and will probably crash the process. I'll wrap the body in a try/catch for `RuntimeException` and log it with `TAG`. That is narrower than catching `Throwable`, so real errors still surface. Because the field is written on that worker thread and read elsewhere, I'm also making `stravaToken` volatile so readers see the new value. A volatile field is enough for a single reference handoff. Locking would be heavier than this needs.

In `createXMLByDOM` the transform writes into an anonymous `new FileOutputStream(destFile)` that is never closed. `uploadGPX()` runs right after, so the file may not be fully written when the upload reads it. I'll hold the stream in a local, transform inside try, and close in finally, so `uploadGPX()` only runs once the transform has finished and the stream is closed. If `close()` itself throws, the `IOException` path skips the upload, which is what I want. Each catch branch currently only prints or logs. I'll add `sportModeView.toastMessage(R.string.sport_strava_share_fail)` to all five so the user learns the share failed. I still need to check which thread this method runs on, because a toast from a background thread would be a problem.

Near line 332, the loop returns early in some cases. When it completes without returning, `list` still holds its contents, so the later `list != null && list.size() > 0` check takes the non-empty branch. Setting `list = null` after the loop sends it to the else branch instead. That is probably the intended "nothing usable" handling, but I should confirm what that branch does.

Tests should cover:
- a token request that throws, where the app survives and only logs;
- the GPX file being complete and closed before upload;
- each GPX failure path producing the fail toast;
- a list that passes through the loop reaching the else branch.